Setting the color filter on the shared icon base class does not tint this two-path icon or several sibling icon classes. Each keeps its own separate, oddly numbered filter field. Callers therefore have to know every per-class field to tint all icons consistently. One filter set in one place should tint every icon.

Today resetPaints in TwoPathIcon resets both paints, then applies its own static colorFilter2 when it is non-null, and then turns on anti-aliasing. Because that field belongs to this class alone, a filter assigned through the base class never reaches these paints. Sibling classes such as BadgeIcon, CrossIcon, StarIcon and EditorIcon repeat the same pattern with their own numbered fields, which is the cause of the inconsistent tinting. I also need to check that the icons2 classes resolve VectorIcon to the same base as HeartEnvelopeIcon, which names com.talrito.editor.icons.VectorIcon explicitly.

Adding a setter that copies one value into every per-class field would keep the duplication, so I would rather drop colorFilter2 and read the base class's colorFilter directly. That assumes the base field is static and visible to subclasses, which I still need to confirm. After this the ColorFilter import is no longer used. Any code that assigns TwoPathIcon.colorFilter2 has to move to the base field. Because the field is shared, one assignment now tints every icon class at once, and setting it back to null clears the filter on the next reset. A test should set the base filter, trigger a draw, and check that both paints carry it. It should then null the filter and check that both paints come back unfiltered.